On the news tab, the search button in the activity's toolbar is hidden, even though tapping it is meant to open the voice search screen (AsrAnalyseActivity). Users therefore cannot reach search from the news tab. The news tab should show the search button and keep hiding it on the replay screens. The fragments should also reach their host activity through the standard Fragment accessor.

In onCreateView, NewsContainerFragment gets the host activity through getLifecycleActivity(), an accessor whose purpose is unclear. It sets search_view to View.GONE and then attaches a click listener that starts AsrAnalyseActivity. The listener can never fire because the view is hidden. That is the bug. I will set the view to View.VISIBLE there. The replay fragments (ReplayContainerFragment, ReplayShowFragment, ReplayTvFragment) keep setting it to GONE, so switching tabs should toggle it correctly.

I will also replace getLifecycleActivity() with the plain Fragment getActivity() in all four fragments. That covers the ViewModelProviders.of scoping, the LiveData observe owners, the null guards, the SharedPreferences lookups and the ad builders. The activity-scoped MainViewModel is shared the same way as before. The search_view calls stay inside a try/catch with an empty catch, so a missing view or a detached activity is still silently ignored. A test should check that search_view is visible on the news tab and that tapping it launches AsrAnalyseActivity. It should also check that the view is hidden again after moving to a replay tab.